Several fragments, among them the new-lead screen, pass and compare result codes as the bare literal -1, and comments have to explain that -1 means RESULT_OK. The code should state its intent directly, so readers see success results without decoding magic numbers or depending on comments.

In NewLeadFragment the save path builds an Intent carrying the lead whole and its id, then calls closeWithResult(-1, result). A comment explains that -1 is Activity.RESULT_OK. Likewise, onActivityResult checks resultCode == -1 before switching on request codes 2 and 3. The value is correct, but the literal hides what it means, and the comments exist only to make up for that. The same pattern appears in AccountDetailFragment, ViewActivityFragment, CreateMandatoryActivityFragment and ReportFilterFragment, and probably elsewhere too, so I should search for closeWithResult, finishWithResult and resultCode comparisons against -1.

I'll use android.app.Activity.RESULT_OK, fully qualified. In these files "Activity" can clash with the app's own Activity model, as CreateMandatoryActivityFragment shows. Behaviour stays exactly the same because the constant equals -1. Cancelled results still leave state unchanged. The comments should drop the "-1 is RESULT_OK" explanation and keep the rest. No new test is needed beyond confirming that existing result flows still deliver the lead and its id.